The world pager is built on a homegrown PagerBase class and on world-view lookup names that differ from one call site to the next. Other code that drives world pages, such as WorldPager and WorldRecycler, is moving to the standard androidx ViewPager and to one consistent proxy lookup on the script manager. Right now WorldPageListener still targets the old pager interface and lookup method, so it no longer fits the pager it is attached to. The listener should work with the standard ViewPager page-change callbacks and keep its existing load and unload behaviour for world pages.

WorldPageListener implements PagerBase.OnPageChangeListener. It reaches world widgets through pager.host.scriptManager.findWidget(worldId). When a page settles, it destroys the widget of the page it left, but only if that widget is ready and the old index is neither -1 nor the current position. It creates the widget for the pending page if that widget is not ready. On a drag with a nonzero fraction it prepares the neighbouring page and creates that world if needed. WorldPager now extends androidx ViewPager and registers this listener through addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener or the code will not compile.

The standard interface declares onPageScrolled with three arguments: position, offset fraction and offset in pixels. The old callback took only two. I add the pixel parameter and leave it unused, because the existing logic depends only on the index and the fraction. The rule that a nonzero fraction on the current page means a drag forward still holds, since ViewPager reports the left-hand page as the position. Given the same index and fraction, the three-argument callback behaves as before. The lookup also changes: the recycler path now calls proxyFor on the manager, so I use pager.host.scriptManager.proxyFor here for consistency. I need to confirm that proxyFor returns the same registered proxy that findWidget did, including null for an unknown id, because the casts to WorldContainerNode and the null checks rely on that. I also need to check whether onPageSelected and onPageScrollStateChanged keep the signatures the interface expects.

A test should drive page scroll and selection events on a WorldPager. It should check that the target page's world is created once, that the page left behind has its ready widget destroyed, and that a -1 index or a return to the current page does not unload anything.